When a feature service query is given a geometry parameter that cannot be parsed, such as truncated JSON, the geometry is silently ignored. The query then runs with no spatial filter and returns more rows than the caller asked for. A malformed geometry should be rejected as an invalid parameter, so callers know their filter was not applied.

In QueryParameters, the code that reads the geometry sits inside a try whose catch takes any Exception and does nothing, with the comment "geometry that cannot be used is ignored". Two cases fall into that catch. The first is deliberate: when there is no usable spatial reference, the code throws UnsupportedOperationException. The second is accidental: any failure to parse or build the geometry. In the second case the query ends up without a spatial filter. I want to keep the first behaviour. A geometry with no spatial reference is kept as is, and the filters read it as being in the dataset's own reference. So I catch UnsupportedOperationException on its own and leave that geometry in place. Every other exception becomes InsightsException.invalidParameters("geometry", e).

Other callers that relied on bad geometry being dropped will probably now see errors, so they still need a look. The test should send a truncated envelope through FeatureLayerQuery.query. It should assert that an InsightsException is raised with the code Errors.INVALID_PARAMETER, and that the query does not come back unfiltered.